Several click handlers memoized with `remember` in the friend selection sheet and the social sharing sheet get their function type from whatever the lambda body happens to return last. The handlers should be plain `() -> Unit` callbacks with behaviour unchanged, so they stay stable when their bodies change.

In `FriendSelectionBottomSheet`, `onEveryoneClick` and each row's `onClick` are built as `remember(...) { { ... } }`. The same pattern builds `onWhatsAppClick` and `onShareClick` in `SocialMediaSharingSheetContent`. Nothing states the type of the stored value, so Kotlin infers the inner lambda's return type from its last expression. In the sharing sheet that last expression is probably the `coroutineScope.launch` call, which would give `() -> Job` rather than `() -> Unit`. In the selection sheet the type comes from both branches of the final `if`/`else` together. A stored lambda of that kind is not coerced to Unit the way a lambda written in place is, so matching it to a click parameter depends on how the body is written.

I am declaring each value as `() -> Unit` where it is defined, rather than tacking a `Unit` onto every body or adjusting each call site. That keeps the `remember` keys and the handler bodies exactly as they are, so selection, deselection, analytics logging and sending behave the same. A test should confirm that both sheets compile and that the click outcomes stay the same.